In RecommendFragment, the StatusHolder field is named cacheConfig, which says nothing about what it holds: a shared status object with a checked flag. The field should carry a name that matches its type and role, so readers stop mistaking it for cache settings. Behaviour must not change.

RecommendFragment declares a protected StatusHolder field called cacheConfig. It is created during the needsInit setup, where checked is set to false. Later the same instance is passed into the DetailButtonController that is built next to the AppListAdapter. The name suggests caching configuration, but the object is a StatusHolder shared between the fragment, the adapter and the button controller. That is misleading when someone traces how the checked state moves around. I'll rename it to statusHolder, matching the type, rather than inventing some other descriptive name.

Because the field is protected, code in the same package can reach it directly. AppListAdapter's convenience constructor reads fragment.cacheConfig, so that reference has to change too. I should search the package and any subclasses for other uses before finishing. There is no logic change, so compiling is the main check. A test could confirm that the adapter and the controller receive the same StatusHolder instance, with checked initially false.